The gravity value 106.24999f is repeated as a bare literal in the Arrow, Shuriken and Blood projectile updates. Changing gravity means hunting down every copy. Falling objects should all take their gravity from one shared, named place so they stay consistent.

Right now Arrow's update moves mPosX/mPosY by velocity, calls computePeak, then subtracts 106.24999f * deltaGameTime * SPEED_FACTOR from mVelY. Shuriken and Blood subtract the same literal without SPEED_FACTOR. The number has no name and lives in three places, so it can drift if one copy gets edited. The Physics class in ninja.game.physics is the natural home for a shared GRAVITY constant. Arrow already holds an mPhysics instance, but a static constant is simpler and works for Shuriken and Blood as well. Arrow needs the import added. Blood's import still needs a check.

The value must stay exactly 106.24999f so trajectories don't change. Arrow keeps its SPEED_FACTOR multiplier. A test should check that one update step lowers the vertical velocity by the same amount as before, for arrows and for shuriken.